In AssociationsUtil.createAssociationTypeFromIdentifier, the identifier's name is read into a temporary variable and then copied into a second one. The copy needs an inspection-suppression comment to stay quiet. The method should read the name once and keep exactly the same behaviour, so it is easier to read and maintain.

Right now the method stores id.getName() in tmpName and checks it for null, along with classSymbol being null or not an ActiveRecord class. Only after that check does it copy tmpName into idName, under a "noinspection UnnecessaryLocalVariable" comment. The copy does nothing: both variables hold the same string, and nothing assigns to either in between. Two names for one value, plus a suppressed warning, just make the reader wonder whether the difference matters.

I'll bind the result of getName() directly to idName and use it in the null guard. That lets the copy and the suppression comment go away. The rest of the method already uses idName, so it compiles unchanged, and the early return of null stays under the same three conditions. Behaviour is identical, so a test only needs to confirm two things: a null name still returns null, and a valid association identifier still resolves to the same type as before.